The account-change callback naming is confusing. The listener interface nested in AccountsFragment is called AccountCallback, while the object handed to onAccountChanged as its third argument goes by different names in different files. Each concept should have one clear, distinct name, with unchanged behaviour.

When the settings button is clicked, this fragment checks whether the host activity implements AccountsFragment.AccountCallback. If it does, the fragment casts the activity and passes it to TradingLoginDialog. If not, the dialog gets null. The problem is the name. The nested listener is called "AccountCallback", and the third parameter of onAccountChanged is a separate type. Some files call that type AccountChangeSource and others call it AccountDetails. I am renaming the nested interface to AccountsFragment.AccountChangeListener, which describes what it is. That frees the AccountCallback name for the top-level type, so every onAccountChanged signature uses one name for it.

Here only the declared type, the instanceof check and the cast change. The null fallback stays exactly as it is. Every implementer has to move with this file: AccountDetailsActivity, AccountsListActivity, the anonymous callback in TradingAccountDialogs, and the field, constructor and getter in TradingLoginDialog. Other files probably reference the old names too and still need a search. The comment above the check still names the old interface and needs a look. A test should confirm that a host which implements the listener is passed to the dialog, and that any other host yields null.